The withdrawal-options list on the invite-cash-out screen is filled in while the network reply is still being parsed on a background thread. That list backs the on-screen adapter, so rows can change under the view before it is told to refresh. The list contents should change only on the main thread, at the moment the adapter is told to redraw.

Right now the background task parses the "DrawCashList" array and calls mLists.add(info) for each entry, straight into the list that mAdapter renders. Only after that does it send SUCESS to mHandler2, which sets the balance text and calls notifyDataSetChanged on the UI thread. While parsing runs, the ListView can lay out or scroll against a list whose size has already changed without any notification. That is a known way to get an inconsistent adapter and crashes. The existing comment also warns that entries are appended without clearing, so running the task twice duplicates rows.

My plan is to parse into a local ArrayList on the worker thread and pass it as msg.obj through obtainMessage(SUCESS, list).sendToTarget(). The SUCESS branch then does mLists.addAll right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. The cast from msg.obj needs java.util.List imported, which I should check. I am keeping the append behaviour as it is, so the duplicate-on-rerun note still applies. mYue and DrawCashRuleNotice are still written from the worker thread; those are scalar fields the handler reads, and I am leaving them alone. A test should check that mLists stays unchanged until the handler processes SUCESS, and that it then holds exactly the parsed entries.